A station reading that is exactly one whole day old shows its full date, while readings two to seven days old show the day name. The one-day case should also show the day name, so that recent readings display consistently and the full date only appears for older data.

The date label in the adapter branches on `days`. If it is less than one day, it shows the time. The next branch, which uses `Utils.dateFormatDan`, requires `days.isGreaterThan(Days.days(1))` and `days.isLessThan(Days.days(8))`. A value of exactly one day matches neither branch and falls through to the full-date case. The comment above documents this gap as intended, but it is the odd result: yesterday's reading looks older than one from three days ago.

The lower bound of the middle branch is unnecessary once one day should be included, because the first branch already handles everything under one day. Dropping it, so the middle branch is just `days.isLessThan(Days.days(8))`, covers one through seven days with nothing overlapping. The comment must be updated to say that 1 to 7 days show the day format. A test should check that days of 0, 1, 7 and 8 select the time, day, day and full-date formats.